The version check that runs at startup and the API interface are written against types and methods with unclear short names, such as g.f_2, g.d_2 and J, with callbacks named a and accessors also called a. They do not line up with the standard Retrofit 2 API the project means to use, and AppPreferences is imported from a util package instead of utils. The version-check callback and its caller should use the real Retrofit Call, Callback and Response types and the correct preferences package. Behaviour must stay the same: on a successful status it caches the developer name and email and shows the update dialog when the server version is newer.

Right now VersionCheckCallback implements g.f_2<MainMorePojo>. It has two methods both named a. One takes a g.d_2 call and a J response and reads the body through response.a(). The other takes a Throwable and only logs it. Nothing here reads as Retrofit. The same holds in ApiService, which uses annotations named e_2, n and c_2 and returns d_2, and in StartActivity.initUpdate, which chains .a(ApiService.class) and .a(callback). The intent is plain: a form-encoded POST to get-app-list, enqueued with a callback. So I'm moving all three onto retrofit2 types together: Callback with onResponse and onFailure, Response.body(), FormUrlEncoded, POST and Field, and create and enqueue on the client side. I'm not wrapping the odd names in an adapter. That would keep two vocabularies around for no gain.

The body of onResponse keeps its logic. It checks getStatus() == 1, stores appVersion, writes developerKey and emailKey into AppPreferences, and compares the installed versionName with the server version as doubles. It is still wrapped in the try that swallows errors, so a null body() or a non-numeric version string still won't crash. I also switch the import to the utils package, which CameraClickListener and MoreAppActivity use too. I should check that no other file still refers to the old util path. HttpClientProvider.getClient() probably has to return a real Retrofit instance for create to compile, and that still needs a look.

A test should pin down a few things. A status of 1 with a higher server version triggers showUpdateDialog. An equal or lower version does not. The developer and email values end up in preferences. A null body, or onFailure being called, leaves the activity untouched.